Photos and videos captured from the live view currently land in the shared DCIM folder on external storage, mixed in with the device's other camera files. The local album should read from and write to the app's own download folder, matching where the rest of the app keeps its files.

Right now getAlbumDir in BasePlayActivity builds a File from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM, calls mkdirs on it, and returns it. Both newAlbumPath and the local album listing depend on this, so captures go into the public DCIM directory. I'd rather reuse FileUtil.getDownloadDir from the commonutils module than hard-code another external path here. That keeps the album with the app's other downloaded files and lets me drop the Environment import. I'm passing an empty string, which probably yields the base download directory with no subfolder. I still need to check what that helper does with an empty argument.

The edge case is directory creation. The current code calls mkdirs itself, but the new version returns a File without doing so. I have to confirm that getDownloadDir creates the folder. If it doesn't, the first capture could fail to write. Files users already saved under DCIM won't show up in the album anymore, and that part is accepted. A test should check that getAlbumDir resolves to the download directory, that the directory exists afterward, and that a saved photo appears in the album list.